The callbacks that report the outcome of deleting a private-message session have misleading names. Success arrives as `onStringG` and failure as `onReportFailed`, which suggests a report action. Name them after session deletion so the private message view's delete handling reads correctly and is easier to maintain.

Right now `SocialResponseHandler` sends request type 15 to `onStringG(id, (String) data)` on success and to `onReportFailed(id, network, msg)` on failure. `PrivateMessageView` overrides both. It looks up the `requestId` in `pendingDeletes`, and on success it removes the matching user from `users`. On failure it shows `DialogHelper.showErrorWithMessage`. So these are clearly session-delete callbacks. `onStringG` says nothing, and `onReportFailed` points to the wrong feature. The base declaration of `onStringG` even labels its parameters `network` and `msg`, which are wrong too.

I am renaming them to `onSessionDeleted` and `onSessionDeleteFailed`. I change the case-15 dispatch, the empty base methods (with the parameters renamed to `requestId` and `userId`), and the overrides in the view, all at the same time. It is a pure rename, and the behaviour is unchanged. The risk is other subclasses that still override the old names. They would compile fine but never be called, so I need to search for every override, and @Override in this view will catch mismatches here. A test should check that a type-15 success removes the pending user and a type-15 failure shows the error.